Every Robolectric test that talks to the fake server repeats the same setup: a BackendStub field that is started before each test and stopped after it. Several tests also carry their own copy of a polling await helper. This copy-paste is easy to get wrong, for example by forgetting to stop the stub. I want one shared way for a test to get a running backend, with the stub's lifecycle handled in a single place.

Right now EventLogTest keeps a private BackendStub. Its @Before method starts the stub before calling BQMM's initConfig and restart, and its @After method stops it. The field is never read anywhere else in the class, so it exists only to bound the stub's lifetime. RetrofitManageTest, AdBannerApiTest, HomeActivityTest, IntegralActivityTest, TemporaryUtilsTest and FAQFragmentTest repeat the same pattern almost line for line. FAQFragmentTest and the ConsultDetail test also keep their own await helpers.

I'll put a base class, WithBackend, next to BasisTestSupport. It will start the stub before each test and stop it afterwards, and each test class will extend it. A JUnit rule would also work, but it would still need a field in every class. A base class removes the field entirely.

Ordering is the edge case I need to get right. JUnit runs a superclass @Before before the subclass's @Before, so the backend is already up when initConfig and restart run. The subclass setUp methods must keep their own names, though. If one overrode the base method it would silently skip starting the stub. The duplicated await helpers should move to BasisTestSupport.await. Running the existing suites unchanged should confirm that the stub still starts and stops around each test.